When the phone tells the watch to open settings with a "/start_" message other than "/start_contacts", the watch fails to open its settings screen. The settings activity now lives in the wear package, so the old class name no longer resolves. Phone-triggered settings should open again on the watch.

In MessageListenerService, a "/start_" message builds an Intent from a class name chosen with Class.forName. On the watch (isWear), any message other than "/start_contacts" names dyna.logix.bookmarkbubbles.SettingsActivity. That activity now sits in the dyna.logix.bookmarkbubbles.wear package, so the lookup probably throws ClassNotFoundException inside the try, and the screen never opens. The phone side, drawer.WelcomeActivity, and both contacts names stay as they are.

The smallest fix is to point the string at dyna.logix.bookmarkbubbles.wear.SettingsActivity. I could switch to a class literal to get a compile-time check, but the same expression also names phone-only classes that the watch build may not contain, so keeping string names avoids a cross-module dependency. The same stale name sits in AppSettings.linkTargets for custom function 101, so that entry changes too, and LongPress now imports the moved class. A test should send "/start_settings" on a wear build and check that the resolved component is wear.SettingsActivity.